The shared login holder AppConfig describes itself as a generic settings object, and its fields are named enabled, value and level. In practice these hold whether a user is logged in, the session id and the member id that login returns. Code that reads them, such as the channel request that sends mid and session_id, is hard to follow and easy to get wrong. The names should say what the fields mean, and the tests should read the same way.

Right now AppConfig.INSTANCE keeps a boolean enabled, a String value and an int level. LoginActivity sets enabled to true after a successful login, stores data.getMemberId() into level and data.getSessionId() into value. LiveFragment checks isEnabled() before the channel request and sends getLevel() as mid and getValue() as session_id. PlugFlowActivity uses isEnabled() to choose which icons to show, and ExitDialog clears it on logout. Nothing about "level" says member id, and "value" says nothing at all. That mismatch is the whole problem. The behaviour is fine; only the names are wrong.

I'm renaming the fields and their accessors to loggedIn, sessionId and memberId rather than adding meaningful getters on top of the old ones. Keeping both sets would leave two names for the same state. Every caller is in the app and its tests, so a clean rename is cheap. I'll also rewrite the enum's doc comment to describe the login state, and update the PlugFlowActivity comment that says "When enabled".

The tests in this class need the same rename. The @Before reset calls setLoggedIn(false). The successful-login test checks isLoggedIn() and that getMemberId() is 1001. The wrong-password test checks that isLoggedIn() stays false. The stale-session test injects a bogus session with setSessionId. PlugFlowActivityTest needs the matching updates. The assertions themselves stay as they are, so these tests still pin down that login stores the member id and session id and that the channel request relies on them.